Calling cancel on a running ChannelFlowProducer does nothing. The producer keeps running and emitting even though the caller asked it to stop. Cancelling an active producer should actually cancel it. Repeated cancel calls on a producer that has already failed or is already cancelling should still do nothing.

Today cancel reads getState() and returns early when the state is an Incomplete, or when it is a Finishing that is already cancelling. Incomplete is the state of a coroutine that is still active, so the guard is backwards. It skips exactly the case cancel exists for, and the code after it, which turns a null cause into a JobCancellationException, never runs for a live producer. The guard is meant to short-circuit when cancellation has already happened. So I keep the Finishing-and-cancelling half and swap the Incomplete check for CompletedExceptionally, meaning "already terminated with a failure or cancellation". I considered negating the Incomplete check. That would also return early for a producer that completed normally, and I'd rather match the existing idea of "already cancelled" than change behaviour for normal completion too.

A normally completed state now falls through to the cancel path. That is probably a no-op further down, but it still needs a look. The Incomplete import goes away, and I need to confirm nothing else in the file uses it. Tests should check that cancel on an active producer stops it with the expected cancellation cause, and that a second cancel after cancellation or failure is ignored.